Healing a tank that has the armour upgrade stops at 100 health, even though armour is supposed to raise the tank's maximum to 120. Health gained through healing should be capped at the tank's real maximum, so the armour upgrade keeps paying off after the tank takes damage.

With armour bought, setting CareerData.stats[0] = 1 before TestPhone.play should give the player's tank a maximum of 120. The trouble is in adjustHealth: positive adjustments are probably clamped against a fixed 100, not against the tank's own maximum. That means an armoured tank healed after a hit lands short of its maximum, or even gets pushed down from above 100. I want the clamp to use the same per-tank maximum that the armour upgrade sets. I don't want to hard-code 120, because other upgrades or enemy tanks may use different maxima. Where that maximum comes from at spawn still needs a look.

For the test, I'll extend the existing rules test. I set the armour stat, take the player from teams[0], apply -15 and then +5, and expect 110. A 100 cap gives a different result, so this catches the bug. I should also check that damage, and healing without armour, still behave the same.